The purchase form binding still reads its view model through the old presentation getters: caption, description, option label, the combo-pay point and price strings, and the combo-pay flag. It also loads the product image through the old image adapter. The model now exposes the product's own data instead: brand name, validity, category, detail, max count, sale price and price. The image helper has also moved. The form should bind straight to those product fields so it shows the right values and keeps working alongside the other item and purchase bindings that have already moved.

Today the binding pulls ready-made display strings from the view model. These are getCaption, getDescription, getOptionLabel, getComboPayPoint, getComboPayPrice and getPointPayPrice. It pulls the booleans from isInputVisible, isOptionVisible and isComboPayAvailable. That presentation layer is probably going away in favour of raw product accessors, so each value needs a source on the new model. The caption becomes the brand name, the description becomes validity(), and the option label becomes the category. Input visibility comes from needsPhone(). The combo flag comes from isCombo(), still kept as 1 or 0 so the XOR-with-1 radio index trick keeps working. Option visibility has no direct getter, so I derive it from whether detail() is non-null. I use that same expression for both optionVisible and optionVisibleForButton, as before.

The numeric fields need care. maxCount(), priceOnSale() and getPrice() are probably numbers, so I wrap them in String.valueOf before handing them to setText and setVisibleIfNotEmpty. One side effect: String.valueOf never yields an empty string, so setVisibleIfNotEmpty on comboPayPrice will presumably always show the view now, even when it would previously have been hidden. I should check whether that matters for non-combo products. The null-view-model branch stays as it is and still clears everything.

For the image I switch to ImageViewBindingKtKt.loadImageUrl(view, url, null), the same helper the other item and purchase bindings now use. The old ImageBindingAdapter2 call passed two trailing nulls; the new one takes one. A test should bind a model with and without detail, with isCombo true and false, and check the texts, the radio index and the visibilities. It should also check that a null imageUrl reaches loadImageUrl without crashing.